Two of the game list requests in the games model go silent when the server reports a failure without an error message. Neither success nor failure reaches the callback, so the screen never learns the request ended. The subscription request also trips over a body that says success is 0 but has no error object. In these cases callers should get the generic "some error occurred" message. The callback interface documentation should match the new behaviour.

In the two list request failure branches, the code calls `response.body()?.error?.error_message?.let { callback.onFailure(it) }` inside a try block. When the body, the error or the message is null, the let never runs and nothing throws, so the catch that sends `some_error_occurred` is never reached. The caller waits forever. My fix is to add an elvis fallback after the let that calls `callback.onFailure` with the same resource string. This works because the let returns Unit whenever the message is present, so the fallback only fires when the message is missing, and the callback is called once. If `onFailure` itself throws, the existing catch calls it a second time, as it already does now. getGamesData and getRecentPlayedGamesData use separate failure paths that I am not touching here. The GamesCallback doc comment must now name those two as the ones that still call nothing, instead of saying "the list requests".

In the subscription path, the token check uses `error!!.error_code` once `success == 0`, so a body without an error object throws before the code reaches the message fallback. Safe calls make the 900/901 check simply false in that case. I still need to confirm where control goes next, and that it ends in a failure callback. Tests should cover these cases: a failure body with no message gives exactly one onFailure with the generic string; a body with a message passes that message through; a 900 or 901 still goes only to App.onTokenExpired; and success 0 with no error object does not throw.